Three problems in the reader's text view. When read-aloud reaches the sentence that ends the text, the view leaves the last screen instead of staying on it. After the font size changes, lines run past the right edge because they are still cut for the old margins. Loading a new chapter can briefly draw the previous chapter's page, and a chapter with no pages can end up on page index -1.

In the speech-driven page turn, `count` starts at 0. The loop looks for the first page that ends beyond the spoken text. When the spoken sentence ends the text, no page qualifies, so the target probably stays at 0 and the view jumps away from the screen being read. Starting `count` at `subPageIndex` makes "no match" mean the shown page stays. That matches the rule in the comment, and the existing turn logic keeps working. A test should read a short text whose last line has no line break and check that, when that line is highlighted, the current sub-page still equals the page count.

When the text size is scaled by 1.4, `paddingLeft` and `paddingRight` change, but `contentWidth` keeps its old value. Lines are then measured against the wrong width. I will recompute it from the display width minus the new paddings at the same point. The font-size test should check that the drawn lines stay inside the view's width.

On chapter load, `pages.clear()` leaves `curPage` pointing at the old page. I will null it and invalidate so nothing stale is drawn while pagination runs. Opening a chapter from its end uses `pages.size() - 1`, which is -1 for an empty chapter, so I clamp it at 0 before `ShowPage`.